The timetable screen and several neighbouring activities and adapters are harder to read than they need to be. Some variables have misleading names (an hour called `last`, a title view called `et`). Timetable entries are held in raw lists and cast one by one. A few calendar calls run and their results are thrown away. There is also a duplicated line or two. I'd like this code tidied so that names say what they hold and types carry the element type. Nothing the user sees should change: the same rows, the same next-departure highlight, and the same timetable ordering.

In `fillRows` the current hour is stored in `last`, which reads like "the last row" rather than "now". It is only compared against the row hour `i` to decide where the next departure can appear, so `currentHour` is the honest name. The entry lists are declared as a raw `ArrayList[]`, so the loop iterates `Object` and casts each entry to `LineTimetable.Departure`. I'll declare `ArrayList<LineTimetable.Departure>[]` and iterate departures directly. The declaration of `timetableLists`, and wherever it is filled, probably needs the same element type so that `timetableLists[1]` assigns without an unchecked warning. Generic arrays can't be created cleanly, so some unchecked creation may remain where the arrays are built. `refreshTitle` gets a readable name for its view, and nothing else in it changes.

The setup code calls `isHoliday(now.monthDay, now.month)` inside an `isWorkingDay` check, and then `checkDay(now.monthDay, now.month)`, and ignores both results. Removing them is only a pure cleanup if neither call changes calendar state. I need to look at both methods before dropping them. If either caches something that `isSpecialDay` or the later holiday test relies on, removing it would change which timetable comes first. `hasSpecialTimetable` and the `isHolidayToday` computation stay as they are.

The same pass covers similar spots elsewhere. It renames misleading locals in the stop and line adapters. It drops casts that typed `getDeparture`/`getArrival` lists and a typed `values` already make unnecessary. It removes a duplicated diacritic entry and a repeated `toLowerCase`, and an unused `TextView`. The star tag becoming the child object rather than its `toString()` needs a check that readers of that tag still get what they expect. A test should pin down that rows for a known line and stop, including zero-padded minutes, the next-departure index, and the alternate-timetable title, come out identical on a working day and on a holiday.